Several helper methods in the SDK import and loader helpers put a result into a local variable only to return it on the next line. This happens in the offline resource listing, the intercept response builders, and the fragment manager wrapper, and the same pattern shows up in a couple of sibling helpers. The redundant locals add noise and draw static-analysis warnings. They should be cleaned up with no change in behaviour.

In ImportSDKHelper, a few methods build a value, store it in a local, and immediately return that local. The offline resource id lookup stores listResourceIds() in compList inside the try. The two intercept-response methods build an IOfflineResourceApi.InterceptResponse into response. The fragment manager helper assigns an anonymous IFragmentManager to a variable, and inside it getFragmentManager stores getSupportFragmentManager() in fm. None of these locals is read again or checked for null, so returning the expression directly keeps the results the same. It also keeps the null checks on handle, the instanceof check that throws, and the catch that prints and returns null.

I am choosing the plain inline return over something broader, such as merging the two intercept-response methods. The goal is a lint-level cleanup that is easy to review. Evaluation order stays the same: the handle getters still run in the same order in the constructor call. The try block still covers the listResourceIds call, so exceptions are still caught. The same pattern appears in ImportViewHelper.getVerticalViewPager and in SdkLoader.getForceUpdateVersion, so I will fix those as well. No new test is really needed. Existing tests only need to confirm that the return values and the null and exception paths are unchanged.